The premium jobs test helper that opens Manage Subscription returns too early. It waits only for the subscription card to become visible, but the card shows before the plans arrive, so the steps after it can act on a screen that isn't filled in yet and fail intermittently. The helper should return only once the screen's plans have actually loaded.

Today the helper clicks tvManageSubscription and then idles until the view R.id.liCOnstraint is VISIBLE, after which it returns the shown ManageSubscriptionFragment. That card is visible before the plans come back, so the wait is not tied to the data the later assertions depend on. The plans reach the screen through an observer on the fragment's PaymentViewModel. I'll make the condition the value of onGetttingPlansList() on that view model being non-null. I'll get it through ViewModelProvider(fragment), which should hand back the instance the fragment already uses, probably its fragment-scoped one; that scope is worth confirming. Checking another view's visibility would just move the same race somewhere else.

The fragment may not be shown yet when polling begins, so the safe call has to yield null and keep idling. View no longer has any use, so its import goes, and ViewModelProvider and PaymentViewModel get imported. The PWAViewModel change, which saves the data before posting it, is a similar ordering fix on another path. A test should check that the returned fragment already holds a non-null plans list.